In the female feedback center screen, the field that holds the binding for the "update feedback" dialog is named `complainbinding`. The dialog has nothing to do with complaints. It edits a student's feedback entry: submit date, student name, teacher name and feedback message. The misleading name makes the screen harder to read and maintain, and it invites confusion with any real complaint screens. The field should be renamed to something that reflects feedback, matching the cleanup being done in the male feedback center screen. Behaviour must stay exactly the same.

Right now the activity declares a field of type `UpdateFeedbackDialogBinding` called `complainbinding`. `updateStudentInfo` inflates it and hands its root to a new `Dialog`. It then fills `tvSubmitDate`, `etStudentName`, `etTeacherName` and `etFeedbackMessage`, and wires the `updateNode` and `cancel` click listeners. Later, `update(userId)` reads the three edit texts back out of the same field to build the `HashMap` it writes. The type already says "feedback", so the name `complainbinding` is the only part that is wrong. It looks like a holdover from a complaint screen. The male counterpart is getting the same treatment, so I want both activities to use one consistent name.

I'm going with `feedbackBinding`. It fits the binding class and the activity's purpose, and it follows the camelCase used by nearby fields such as `pdfdialogBinding`. I considered a fuller rename, such as `updateFeedbackBinding`, or turning the field into a local variable passed into `update`. But `update` is called from inside the click listener and reads the field directly. Keeping it a field with a clearer name is the smallest change that doesn't touch control flow. Renaming also makes no difference to the odd mix of `dialog.findViewById(R.id.spinner)` and binding access in `updateStudentInfo`, so I'm leaving that alone.

The key is to catch every use. That means the declaration, the inflate and `setContentView` calls, the four `setText` calls, the two listener registrations, and the three `getText()` reads in `update`. A missed reference won't compile, so the compiler will catch any I skip. I should still grep the file for `complainbinding` to be sure nothing outside these methods, such as another dialog helper, uses the field. This is a plain field rename, so there are no runtime edge cases. The field is still assigned in `updateStudentInfo` and read in `update` in the same order as before. The same null risk applies if `update` were ever reached without the dialog having been built.

No test can pin down a rename directly. What matters is that behaviour stays the same. An instrumented or manual check should open the update dialog for an existing feedback entry, confirm the four fields come pre-filled, edit them, tap update, and verify the stored values change. Tapping cancel should dismiss the dialog without writing anything. Running the same check on the male screen confirms the parallel rename there.